Tests are flaky: a timer or background thread left over from one test can run after cleanup and create a fresh app singleton on the finished test's application. The next test then starts with stale state. Each test should begin with no leftover singletons, whatever stragglers did earlier.

Right now the singleton cleanup lives only in afterTest. That method first does some work that can throw a ReflectiveOperationException or an InterruptedException. It then loops over SINGLETONS and loads each class under com.zalvazo.childrenwatch, and it clears fields on each one before calling super.afterTest. The weakness is timing. A straggling timer or thread may call a getInstance after that loop has run, so a new singleton tied to the old app sits in the static field when the next test starts. The existing hook cancels pending timers of dropped singletons, but it can't catch work that is already in flight.

I'll move the field-clearing loop into a private static helper that takes the class loader. afterTest keeps calling it, then calls super.afterTest. beforeTest calls it too, right after the android_id setup and before super.beforeTest. The before-test call is the one that actually protects each test. Clearing fields that are already null is harmless. A useful test runs two tests in a row, has the first leave a delayed task that builds a singleton, and checks that the second test sees a new instance bound to its own application.